On the home screen, the text label for the camera button stays visible when the camera icon is hidden: on other tabs and while the camera overlay is open. The label should appear and disappear together with the icon, so no caption is left orphaned.

In HomeActivity, ivHomeCamera's visibility is set in three places. The tab-switch handler shows it only when the position is TAB_HOME. Opening the camera hides it while showing flHomeCamera. Closing the camera shows it again only if mCurrentPosition is TAB_HOME. The layout probably now has a caption view, tv_home_camera, under the icon. Nothing touches that caption, so it keeps its layout default and goes out of step with the icon. The same pairing is being applied in HomeUnityFragment to the gifts and luck-tiger captions.

The simplest fix is to copy ivHomeCamera's visibility onto tv_home_camera right after each of those three assignments. That keeps the icon as the single source of truth and avoids repeating the TAB_HOME condition. Grouping the two views in a container would also work, but it means a layout change. A cached field would save the repeated findViewById, but it is not needed for three calls. A test should check that the label matches the icon on a non-home tab, while the camera is open, and after closing it on and off TAB_HOME.